The lot pages being brought over from the money branch, starting with the bank-transfer recharge page, do not fit our fragment base class as it stands. Every page must implement the single view-making hook. A page can only do one step of setup once the activity exists, and it has no hook for the first time it becomes visible. The shared API client also cannot tie a request to a page's lifetime from outside the page. The base class needs to support these pages without breaking the existing subclasses.

Today BaseFragment declares createView() abstract and calls loadData() once from onActivityCreated, guarded by isPrepared. bindLifecycle() is protected and ends a stream when the private destroyed subject completes in onDestroy. The money-branch pages name their hooks differently: they build the view in createContentView(), and they split setup between loadData() and initData(). They also want a callback the first time the page is actually seen. The ApiClient's new post(BaseFragment owner, …) calls owner.bindLifecycle() from another package, so protected access is not enough and the method has to become public.

I do not want two parallel base classes, so I am adapting this one. createView() stops being abstract and by default returns createContentView(). Existing subclasses that override createView() keep working, and ported pages only override createContentView(). If a page overrides neither, the view is null, and I still need to check how onCreateView handles that. initData() runs right after loadData() inside the same isPrepared guard, so both run once per fragment instance. For onFirstShow() I add a shown flag and check it in onResume together with getUserVisibleHint(). It fires at most once, and only when the page is resumed while visible. The flag is not saved, so a recreated fragment fires it again. I still need to check how pager-hosted pages whose visibility hint changes without a resume behave.

A test should pin down four things. A subclass that overrides only createContentView gets its view. loadData runs before initData, once. onFirstShow fires once across repeated resumes, and not while the hint is false. A bound request stops delivering after the page is destroyed.